The survey model classes are moving to descriptive, entity-specific accessor names for their title and id, in line with the survey items' own names. The channel selection screen still calls the old generic name and id accessors on categories and channels, so it no longer matches the models and will not build. The screen should use the new names while behaving exactly as before. It should still find the first selected category, show each channel's title and image, mark the checked channels in the survey database, and store each channel's selection in preferences under the same keys as today.

Today SelectChannel walks SelectParam.categories and stops at the first category whose preference value, keyed by the category's name, is 1. The flag enforces that. It records the 1-based index and reads the category id from the preference stored under the name plus "id". It then builds a row for each ChannelItem, sets the label from the channel's name, and loads an image from the SurveyChannel directory named after the channel's id. On submit, each checked channel is passed by id to SelectParam.surveyDb.markChannelSelected. The screen then writes three preferences keyed by the channel's name: the int flag, the "id" string and the "String" copy of the name. Unchecked channels get their flag reset to 0.

The need comes from the models. The category and channel classes now expose a title and an id under names that say which entity they belong to, the way SurveyItem already has getSurveyName and getSurveyId. The generic getName and getId calls here therefore have to follow. This is a rename only. I don't want to change what goes into any preference key or into the database call, only which accessor supplies it.

I could keep the old accessors on the models as delegating aliases and leave this screen alone. That would leave two names for one field and hide which call sites are still on the old style, so I would rather update every call site. Within this file, the category lookup switches to getCategoryTitle, and the channel label, the preference keys and the "String" value switch to getChannelTitle. The image path and the markChannelSelected argument switch to getChannelId.

The main thing to watch is preference continuity. Selections a user has already saved are keyed by the old name strings. That is fine only if the new title accessor returns the same field the old name accessor did. I believe it does, but I still need to check the model classes. Everything else that reads these preferences also needs a look. Other screens probably read the channel's name plus "String" or "id" and the category's name plus "id", and they must move to the new accessors in the same way, or the build breaks there too. The existing comment about two channels with the same title sharing keys still applies, because keying by title is unchanged.

A test should pin the observable behaviour. With two categories where only the second has its preference set to 1, the selected index should be 2 and the category id should come from that category's title plus "id". Checking a channel should call markChannelSelected with its channel id and write the flag, id and title under its title key. Unchecking it should set the flag back to 0.